When tests run, a PO being received (with its cross-dock pick list) stays in memory from an earlier test and carries into the next, even though a fresh app process would start without it. Each test should start as a new process would, with no PO in progress, so that tests don't depend on each other's order.

AppRun simulates a new process for each test by resetting app-wide singletons. It clears CurrentUser, sets the received filter back to ReceivedFilter.ALL, and sets the pallet filter to an empty string. POReceiveInstance, which holds the PO currently being received along with its cross-dock pick list, is not reset, so a later test can find the previous test's PO still there. That can make a screen behave as if a receive were in progress, and tests then start passing or failing depending on the order they run in.

The fix is to call POReceiveInstance.clear() alongside the other resets, with a comment in the same style. I'm reusing its existing clear method instead of resetting fields by hand, though I still need to check that clear empties the pick list as well as the PO. A test should start a receive, run a new AppRun, and confirm there is no current PO and no cross-dock list.